The cart's expandable dish row no longer builds. It still expects its modifier rows to use the shimmer-info binding and a text view called `second`. The modifier-row layout binding is now the item-cart-dish-modifier binding, and its text view is `subtitleText`. Modifier names, their bullet or indent icons and the unavailable-item dimming should render exactly as before, with the view holder compiling against the current binding.

Today `ExpandableItemViewHolder` imports `app.ui.binding.ShimmerInfoBinding` and, for each modifier, writes the modifier name into `modifierBinding.second`. Depending on `ModifierGroup.ModifierType`, it also puts either `R.drawable.ic_indent` (OPTIONAL) or `R.drawable.ic_bullet` (OTHER, OPTIONAL_GROUP, MANDATORY) as the left compound drawable on that view. Then it sets `container.alpha` from `isAvailable` and adds the root to `binding.secondRow`. Other bindings in the project are moving to shared view names such as `subtitleText` and `titleText`, and the modifier row's text view is now `subtitleText`. So `second` no longer resolves.

The smallest fix is to import `ru.welnonix.databinding.ItemCartDishModifierBinding` under the alias `ShimmerInfoBinding`. That keeps every other reference to the old name in this file compiling unchanged, and I only retarget the three `second` usages to `subtitleText`. Renaming every use of the type would work too, but the alias keeps this edit narrow; a later cleanup could drop it. I still need to confirm that the new binding exposes `container` and `root`, because those are used unchanged. I also need to check that the inflate call elsewhere in the file still matches. A test should confirm three things: an OPTIONAL modifier shows the indent drawable, a MANDATORY one shows the bullet, and an unavailable modifier gets the reduced alpha with its name in `subtitleText`.